This file no longer compiles cleanly: it imports `Navigator` from both `app.common` and `app.ui`, which is an ambiguous name in Kotlin. It also carries imports from `app.main` that appear to be unused. The build should pass without this import noise.

The import block brings in `Navigator` twice under the same simple name, once as `app.common.Navigator` and once as `app.ui.Navigator`. Kotlin reports a conflicting import when two imports share a simple name, so that alone can break compilation. It also imports `AnimatedCard` and `PrimaryButton` from `app.main`. The file seems to rely on `app.ui` and `app.theme` pieces such as `PatinaCard` and `AnimatedScene` instead, so those `app.main` imports are probably left over from before a move.

One option is to keep one `Navigator` import and alias the other. I still need to check whether anything in this file references `Navigator`, `AnimatedCard` or `PrimaryButton` at all. If nothing does, dropping all four imports is the cleanest fix. If something still does, it needs a single unambiguous import or a qualified name instead. `StatusMessage` from `app.main` stays imported. The test that matters is that the module compiles and the screens in this file still render and navigate as before.